The Step3Activity field `lastBrightness` is misnamed. It holds the light-wave flash length in seconds that `startConnect` returns, and the connect and retry timers use it as their delay. The name makes readers think it is a brightness level. Please rename it so the name says what it is. Behaviour stays unchanged, and the tests and comments should read the same way.

Today `StartConnectClickListener` and `RetryConnectClickListener` store the return value of `AldaFenConnectLib.getInstance().startConnect(ssid, pass)` in `activity.lastBrightness`. They log it as the flash length. Then they post the timeout task after that many seconds and the tick task 40 seconds later. Nothing treats the value as brightness, so the name is simply misleading. I'm renaming it to `flashSeconds`, which states both the meaning and the unit. Adding a separate field with a new name would leave two names for one value, so a plain rename is cleaner.

Every use has to move together. That means the field in Step3Activity, both click listeners, and the doc comments in `ConnectTimeoutTask` and `RetryTimeoutTask`. The inline comments have to change too, including the one that says an empty SSID reuses the earlier value. In BindStep3Test, the happy-path test should still assert that the value is above 5 and idle for that many seconds. The failure test should still idle for the value plus 40 seconds before the Wi-Fi password dialog appears. Any other references elsewhere probably need the same rename, so I'll search the project.